The developer notice in the "About Developer" screen is loaded into a WebView from the server's JSON. When the notice text contains "#" or "%", the shown text is cut off or garbled. The notice should appear exactly as sent, including those characters.

Today the handler reads the "notice" field and wraps it in a small style block plus a pre-wrap pre element. It then calls contentView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. Any encoding other than "base64" makes loadData treat the string as percent-encoded, URL-like data. So a "%" followed by two hex digits is decoded as an escape, and a "#" is probably read as the start of a fragment, which cuts off the rest. Free-text notices easily contain both. I could percent-encode the html first or switch to base64, but either adds an encoding step the code doesn't need. Calling loadDataWithBaseURL with a null base URL and a null history URL loads the string as it is, and the charset still comes from mimeType. I'll reword the comment to say that.

The Robolectric test waits on and reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. Otherwise it would wait forever on a load that never comes. Its existing content check still holds. A further test case should serve a notice containing "#" and "%" and assert that the loaded data keeps both characters.